The shape renderer is out of step with the color spec type it uses. It still reads the fixed-color field and calls the color-resolving method under their old names, while the color spec now exposes them as `color` and `resolve`. Until the renderer is updated, the module probably does not build. Every place that turns a color spec into a paint color needs to use the current names. That covers fills, gradient stops, shadows, text and icon tint, and color interpolation. Rendering behaviour should stay exactly as it is today.

ShapeRenderer touches ColorSpec in five places. The interpolation helper takes the single item from the `from` and `to` groups and reads each one's fixed ARGB. It returns `to` unchanged if either group is missing, has no single item, or has no fixed value. applyPaint sets the paint color from the single item's resolved color, falling back to opaque black. The shader builder resolves each gradient stop's ColorSpec against primaryColor and secondaryColor. The shadow pass resolves the first stop's color. The text and icon path resolves the single fill color, or falls back to primaryColor. Every one of these uses `fixedColor` or `resolveColor`, and ColorSpec now names those members `color` and `resolve`, so the fix is to switch each call site over.

I could add `fixedColor` and `resolveColor` back onto ColorSpec as aliases instead. That would leave two names for the same thing and postpone the cleanup. Updating this file means ColorSpec's new names are the only ones in use. I should still grep the project for other callers of the old names, since anything else that was missed fails the same way.

The semantics have to carry over exactly, so I want to confirm that `color` is still a nullable Integer. A null should still mean "not fixed; derived from the theme", because the interpolation guard depends on that null check to decide when to give up and return `to`. I also want to confirm that `resolve(primary, secondary)` still substitutes the theme colors the way `resolveColor` did. A test should cover four things. Interpolating between two fixed colors still blends them. Interpolating when either side is theme-relative returns `to` as-is. A theme-relative fill resolves to the given primary or secondary color in applyPaint. A gradient's stop colors come out resolved in order.